HeaderDoubleText, the custom header view with a title and subtitle, reads its XML attributes and colors through opaque helper references: a styleable array named k1_2.G and a color helper named a_2.b. Nobody can tell from the code which attribute set is read or how colors are resolved, and the view depends on unrelated packages. The view should use its own declared attribute set and standard AndroidX color lookups. Its visible behavior should stay the same, so it is readable and maintainable.

Today the init block calls obtainStyledAttributes with k1_2.G, imported from a compose platform package. That name says nothing, and it is unclear whether it even matches this view's declared attributes. The code reads index 1 as the title, index 0 as the subtitle, and index 2 as an integer mode. Colors are resolved through a_2.b(context, id), which probably behaves like a plain color lookup. The image tint is always gray. When the mode is 0, the title uses text_gray_2 and the subtitle uses text_gray_1; any other mode makes both white. The cause is only naming and coupling, not a logic fault.

I'll point obtainStyledAttributes at R.styleable.header_double_text_attrs from the custom R, and use ContextCompat.getColor for each color. That is the standard call, and it handles color resolution across API levels, applying the theme only from API 23 on. I'm not writing a local helper, because ContextCompat already does the job. The risk is index order: the styleable's attribute order must put the subtitle at 0, the title at 1 and the mode at 2. If the order differs, the texts swap or the mode is wrong. I still need to check the attrs declaration. The stray typedArray.getInteger(2, 0) whose result is discarded stays as it is for now. Both imports go away, and androidx.core's ContextCompat comes in. The binding classes elsewhere are being cleaned up in the same pass.

A test should inflate the view with mode 0, with mode 1, and with no attributes. It should check that the title and subtitle texts come out right, that the colors match, and that the tint is gray.